The path selection panel with the drop-down list picks its tooltips for the path combo box and the Browse button by comparing a tooltip mode against the bare numbers 5 and 9. Readers can't tell that these mean archive and copy destinations, and the numbers are easy to mistype or drift apart. The checks should read by meaning, with tooltip behaviour unchanged.

Right now `tooltipmode` is checked in two places. The first is where `shareFoldersCombo` gets its tooltip. The second is where `browseButton` gets its tooltip. Both use the literal 5 for the archive-location texts (`EnterFullPathForArchiveLocationTooltip`, `BrowseArchiveTooltip`) and the literal 9 for the copy-destination texts (`EnterFullPathForCopy`, `BrowseCopyDestinationTooltip`). Every other value falls through to the default edge and destination tooltips. Nothing in those branches says what 5 or 9 stand for, and the same meaning is repeated as raw numbers in two blocks.

I'll swap both pairs of comparisons to named constants, `TOOLTIP_ARCHIVE_MODE` and `TOOLTIP_COPY_MODE`. They must hold exactly 5 and 9 so that existing callers passing those numbers still get the same tooltips. The branch order and the else fallback stay the same. I still need to check whether these constants already exist in the class or have to be declared here, and whether callers should switch to them as well. A simple check should confirm that modes 5, 9 and some other value each still produce the matching tooltip on both the combo box and the Browse button.